The dev login screen has several small bugs. The background video is never fetched when the login image setting is present but the launch page setting is empty, because the check looks at the wrong preference. When a new login image arrives, the old home-screen file is deleted instead of the stale login file, so the outdated video keeps playing. Every key press is swallowed, not only Back, so volume and other keys do nothing. The permission warning only looks at the first result, so a denial of any later permission passes silently. All four should behave correctly.

The login screen plays a cached video file. If the file is missing, it calls NetVidew to download it, but only when SPManager.launchPage() is non-empty. That is the launch page value, not the login one. In mapAndVersionSuccess, when the server's getLoginImage() differs from SPManager.loginImage(), the code deletes Constants.filesPath + Constants.homeName. That is probably the home video, not the login cache. It then stores the new URL and downloads again. The fix is to check loginImage() on the cache-miss path and delete filesPath + loginName on change. That keeps the download guard, the deleted file and the stored URL all tied to the login image. I still need to confirm that NetVidew writes to the path built from loginName.

In onKeyDown, the code returns true for every key, so volume and other keys never reach the system. I keep finish() and return true for KEYCODE_BACK, and pass every other key to super.onKeyDown.

In onRequestPermissionsResult, the code tests only grantResults[0]. I loop over all results and show the toast if the array is non-empty and any entry is not granted. The length check stays in place, so a cancelled request with an empty array still shows no toast.

Tests should pin down four things. First, a missing file with a non-empty loginImage starts the download. Second, a changed login image removes the loginName file and leaves the homeName file alone. Third, Back finishes the activity while other keys reach super. Fourth, a request where the first permission is granted and a later one is denied shows the warning.